The sign-in test drives the whole sign-in flow itself: it ticks the agreement box, taps sign-in, answers the account service's sign-in screen, hands its result back, and waits for the main page to open. A new test of staying signed in has to begin from a signed-in user and must go through the same steps. Copying that long, looper-driven sequence into a second test class would let the two copies drift apart. Sign-in as a user performs it, and waiting for the next screen the app opens, should each be written once and shared by both tests.

Right now `theAuthorizationCodeIsExchangedForASessionAndTheMainPageOpens` holds all of the flow inline. It checks `cb_check_icon` and clicks `login_button`. It then uses `idleUntil` with a 10_000 bound to drain `getNextStartedActivityForResult` until it finds an entry with a non-negative request code. Plain starts, such as launching this screen, show up with -1. It asserts that the next plain-started component is that same account screen, starts that intent, reads the result intent and code, and passes them back through `receiveResult`. A second `idleUntil` then polls `nextStarted()` until the main page intent turns up. A stay-signed-in test needs both steps in its setup, so copying them is the wrong choice.

I'll move the sequence into `AppCoreSupport`, which already holds `idleUntil`, `nextStarted` and `start`, and split it into two helpers. `signIn(Activity)` performs the user's steps and returns the account screen's result intent, which carries "standin.auth_code". `awaitStarted()` runs the main looper until some screen is started and returns that intent. Keeping them separate lets each caller decide what it expects to open next: the sign-in test checks `is_from_login`, and the new test checks that the class is MAIN. Returning the result intent, and not only the code, keeps the helper general, and callers read the code themselves.

The shared helper lives outside a JUnit test class, so I'll keep the component check as an explicit comparison that throws an `AssertionError` naming the class that actually started. That gives a clearer message than a bare assertEquals would. The drain order matters. Entries with request code -1 have to be skipped, and `nextStarted()` has to be consumed for the account screen before waiting on the main page. Otherwise `awaitStarted` would return the account intent. The 10_000 bounds stay as they are.

After this, SignInTest no longer uses `idleUntil`, `shadowOf`, `CheckBox`, `ShadowActivity` or `AtomicReference`, so those imports go, and `AppCoreSupport` takes them on. The test keeps pinning down the same behaviour: an auth code is present, the main page opens with `is_from_login` set, the backend stores "app-core:session:" plus the code, `login_state` is "true", and an access token is saved. The new test then starts from this shared path and goes on to check the bound cars on the tabs.